The device callbacks and helper methods in the manual operation screen use placeholder parameter and local names: s, b, str, m1 and m2. Someone reading the logging, the retry on error code "11001" or the laser pose byte packing has to check the SDK interfaces to know what each value means. I want these names to say what they hold: device id, online status, error code, pose x and y, the command string. Behaviour, log output and the published payloads must stay exactly the same. This is a readability cleanup that makes later fixes to the direction retry and the checksum easier to review.

Today the IDevListener registered in the device setup names every first parameter s and every boolean b. The IResultCallback handlers name the error code s. The laser pose method copies laserLastPath into m1 and m2, and publishLaserData takes a String called str. The code runs correctly. The trouble is reading it. In the direction command's onError, the check that "11001".equals(s) && isFirst is what triggers the single retry with the "foward" spelling, and with a bare s you cannot tell that it compares an error code and not some payload.

The cause is only naming. So I plan to rename and not restructure. I could also pull the four identical onError logging blocks into one shared callback, because the code repeats that pattern. But the direction callback has its own retry branch, and merging them would change structure in a change that should be purely cosmetic. I keep each anonymous class as it is and only rename parameters: devId in the listener methods, code and error in onError, status for onNetworkStatusChanged and online for onStatusChanged. The last two are both booleans, so I give them distinct names. They have no effect on behaviour here, since they are only logged.

In the pose packing I rename m1 and m2 to poseX and poseY. This is the part where care matters. The expression countFlag + poseX + poseY & 0xff depends on + binding tighter than &, as the nearby comment explains. I must keep the same operand order and leave out parentheses. The checksum stays the low byte of 0x16 plus x plus y. The high-byte shifts stay the same: (poseX >> 8) & 0xff for x, and poseY >> 8 & 0xff without inner parentheses for y, which gives the same result. The guard still needs exactly two elements, so null or other lengths send nothing.

publishLaserData's parameter becomes command, and it is still put under dp "15". Log message text must stay the same, character for character. Only the interpolated variable names change, so the log strings such as "onError" + code + "--" + error come out the same.

Other screens use the same placeholder habit. The volume control activity builds its raw hex string in a local called s. The option selection activity passes a dialog result b into finishWithConfirm and into an inline lambda. I rename those to command and confirmed in the same pass so the naming matches across the project. None of them changes logic: the raw versus integer branch and the confirm and decline paths stay the same.

A test should pin the outputs and not the names. For the pose packing, x = 10 and y = 20 should give the "000a" and "0014" fields and checksum "34". x = 300 should give "012c", and -1 should give "ffff". A null or one-element path should publish nothing. For the direction path, a "forward" command that fails with code "11001" on the first try should retry once with "foward", and a second failure should not retry again. Beyond that, compiling proves the renames are consistent, since any missed reference to s or m1 would fail to build.